The like-cache check `needsRefresh` in `PointAllDao` never sees a missing record. A pid with no cached row, or a cached row that fails the time condition, takes the wrong branch. Refresh decisions for likes are therefore wrong. It should return false when the pid is absent, and true when the pid exists but no row meets the time condition.

Right now `needsRefresh` queries `PointAllTable` by pid and treats a null cursor as "not cached". A second query by pid and a time at or above the given value is treated as "not cached" the same way. `SQLiteDatabase.query` hands back a cursor object even when nothing matches; it is empty, not null. So both null checks never fire, and the method always falls through to whatever comes after. The real test for "no rows" is whether the cursor has any rows. I'll check `getCount() == 0` in both places and keep the existing branches and return values as they are.

The cursors are still never closed on these paths. `db.close()` is called on a writable instance that may be shared by callers, so that needs a look, but I'm leaving it alone here. A test should cover three cases. An unknown pid returns false. A known pid with no row at or after the given time returns true. A known pid with a matching row follows the remaining path.